The theme preview composable that draws the "Aa" sample above a bar and a dot uses a layout scope with an unclear name and calls opaque members like d(), c() and b(). Nobody can tell what it does or check it against the constraint-layout library. Its sibling content functions are being moved onto the library's real types, and this helper has to match them. The goal is that ThemeConstraintHelpersContent reads as ordinary constraint-layout code and still draws the same preview: the text box on top and the bar-and-dot row below.

Right now ThemeConstraintHelpersContent takes its scope as an l_2 imported from x0. Inside with(scope) it calls d(), then pulls c().x and casts it back to l_2 without a check. It calls b() twice on that to get the two references. It positions the Box and the Row by passing Modifier, a reference and a constrain object to the static l_2.a. From the way it is used, d() looks like a reset of the scope, b() like creating a reference, and l_2.a like attaching constraints to a modifier. That pattern is the ConstraintLayoutScope API. The sibling ThemeConstraintContent and the translator content functions are moving to that same API, so this helper should follow them.

I'll type the scope parameter as ConstraintLayoutScope. I'll call reset() and take the references with createRef(). Each modifier will be built with Modifier.constrainAs inside with(scope), since constrainAs is a member extension that only resolves on the scope as receiver. This mirrors the sibling function, which keeps the two in step. It also removes the unchecked cast that could throw during composition. The constrain blocks stay the same `ThemeInputLayoutKt$ThemeVariation$1$2$1$1` and `$1$3` INSTANCE objects, so the constraints themselves don't change. Unlike the sibling, this helper never touches compositionSource, and that stays true.

One edge case is that refs becomes the scope itself after apply { createRefs() }, and the result of createRefs() is thrown away. That call probably still advances the scope's ref counter, so the two createRef() ids may differ from before. Since only the constrain blocks use these refs, that is probably harmless, but it is worth a look. Reaching some of these library members may need the same file-level suppression the other files get. A test should render the preview and check that the text box sits on top and the row below it. The bar should fill 70% of the row width at 13dp high, with the 12dp circle at the far end.